Both the trip-screen test that adds a stop to a running package trip and the rental screen test start by opening the dashboard, picking Panaji Bus Stand as the pickup and selecting the rental tab. Each test writes out those steps itself. That duplication invites drift, because a change to how the rental tab is reached has to be made twice. The setup should be shared so both tests reach that screen the same way.

In TripScreensTest, runningPackageTripAddsAStop starts GMDashBoardActivity through runner and waits for the screen. It then clicks pickupAddressTextview, feeds back a place result for Panaji Bus Stand at 15.4989, 73.8278, selects tab 1 of categoryTabs and waits again. RentalScreenTest's hourlyPackagesFromThePickup opens with exactly the same steps. I want a single source for this. RentalScreenTest already owns that flow, so I am pulling it out there as a public static rentalTabFromPanaji(AppRunner, SignedInBackend) that returns the home activity. It takes runner and backend as arguments instead of reading the test class's own fields, so TripScreensTest can pass its own instances.

An alternative is a shared base class or a separate helper file. For one routine, calling the static from another test class is the lighter option, at the cost of an import. The helper has to keep the same waits and return the same activity. The trip test keeps its own AppRunner().online() call before it and carries on from rentalPackageRecycler as it does now. The get_packages comment stays in hourlyPackagesFromThePickup, since it explains that test's assertion. The behaviour pinned down is unchanged: the package list still appears, and the first package still opens RentalBooking_Activity.